When the app is opened from a push notification with a content id, it opens the discussion screen. Pressing back or the top back icon there leaves an empty container with no dashboard. Backing out of a pushed discussion should land on the dashboard, the same as normal navigation.

Right now, when `contentId` is non-empty, MainActivity replaces `fl_container` with `ViewDiscussionFragment` and adds that transaction to the back stack as "discussion". Nothing ever put the dashboard into the container first. So when the back stack pops, the container reverts to its empty state. The fix is to commit a plain replace with `DashBoardFragment` first, off the back stack, and then commit the discussion replace with `addToBackStack`. Popping then restores the dashboard. I prefer this to handling the back icon specially, because system back and the top icon both go through the same pop.

I also want to skip this whole block on recreation. The fragment manager already restores the screens and the back stack then, and re-running the transactions would stack duplicates. So the discussion branch and the else branch, which shows the default screen via `commitAllowingStateLoss`, both become conditional on `savedInstanceState == null`. The test should open MainActivity with `contentId` "1" and wait for the discussion list to load. It then clicks `ivback` and asserts that `DashBoardFragment` is showing.